HomeFragment and several sibling fragments and activities use nullability annotations with unclear names, such as MaybeNull, c0_2 and NullableParam. They also import HttpResponse from a short top-level package instead of the app's own HTTP package. This makes the lifecycle overrides hard to read, keeps lint and IDE nullability checks from understanding them, and ties the code to packages the app probably should not depend on. These screens should use the standard AndroidX annotations and the app's own response type, with no change in behaviour.

HomeFragment marks onCreateView, its container and savedInstanceState parameters, onActivityResult's data Intent, and onViewCreated's Bundle with an annotation named MaybeNull from a package simply called annotation. The intent is clearly "may be null", but the name is unclear, and Android lint and the IDE's nullness analysis probably ignore it. The same pattern appears with b.c0_2 in MyFragment, FriendsFragment, CityFragment, NewPinglunListActivity and SearchActivity, and with NonNullParam/NullableParam in LoginNewActivity. Every one maps directly to androidx.annotation.Nullable or NonNull, so I am swapping the import and each use rather than keeping local aliases. Aliases would just preserve the confusion. HttpResponse is the other odd import, coming from net. The app already has a com.raldelia.jiaoyou.android.base.http package alongside ApiRequest, so the response type belongs there, and each file's import moves with it.

This is meant to be a pure rename. The method bodies, including the crop-request handling in onActivityResult and the adapter setup in onViewCreated, stay as they are. With a real Nullable on data, lint may start flagging unchecked dereferences in that crop branch, which still needs a look, but I won't change the logic here. Other files still importing the old annotation or net.HttpResponse have to be updated together, or the build breaks. A clean compile plus lint run is the main check, along with a quick smoke test that the home feed loads and that cropping and uploading still works.